When the spec popup is opened for a second product, it still remembers the spec that was chosen for the previous product. A later purchase or add-to-cart could then go out with a spec from the wrong product. Each product the popup loads should start with no spec chosen and a quantity of 1.

`setproid` in BabyPopWindow already resets the quantity text to "1" and stores the new `good_id` before it requests the spec list. It does not touch `keyInt`, which probably holds the index of the selected spec. The popup object is reused across products, so the index from the last product carries over. It may point at a different spec in the new list, or run past the end of it. The fix is to set `keyInt` back to -1 in `setproid`, next to the quantity reset. I do it there, at load time, so the reset happens even when the spec request fails. The doc comment should also say that the chosen spec is forgotten. I still need to check that every reader of `keyInt` treats -1 as "nothing chosen", for example by asking the user to pick a spec.

A test should open the spec sheet for one product, pick a spec, then open the sheet for another product. It should check that no spec is selected and the quantity is 1. The test-side helpers are still being written; I also want a settle step that waits for the app's HTTP dispatcher to go idle, so responses have arrived before anything is asserted.